Every time a tree's buff effect plays, a sprite is added to the layer, rises and fades out, but it is never taken off the layer. Over a long game these invisible sprites pile up and waste memory and draw work. They also stay behind after the tree itself is removed. Faded buff effects should be cleaned up, and any that remain should go when the tree is removed.

Right now `expressBuff` creates a `CCSprite` from the buff6 image. It anchors the sprite at its bottom center, places it at `cgPointCenter` and adds it to `mLayer` at z-order 100. It then runs a sequence whose spawn includes a 0.5-second `CCMoveBy` of 40 units upward, alongside a fade. Nothing holds a reference to the sprite afterward. The removal routine only takes `hp`, `hpBg` and `hpFg` off the layer, so every buff sprite ever shown stays as a child of `mLayer`, fully transparent.

I'll keep the buff sprites in a list on the tree. At the start of each `expressBuff` I sweep it, walking backward so index removal stays valid, and take off the layer any sprite whose opacity is 0. That works only if the fade ends at exactly zero, which needs a check. In the removal routine I remove all tracked sprites and clear the list, so effects still mid-fade go with the tree. A callback at the end of the sequence might be neater, but the sweep avoids relying on the action/callback API. A test should call `expressBuff` many times with time passing between calls and confirm the layer's child count stays bounded. It should also confirm that removing the tree leaves no buff sprites behind.